The horoscope generation screen's data binding class no longer fits the rest of the binding layer. It expects the connection-timeout include to have a binding type other than the one the sibling bindings now use, and it refers to that include by a field name that probably no longer exists on its base class. Its field-change callback has the wrong parameter order, so it does not override the framework hook. Property notifications use bare integers, and setting a variable by id is not supported. The class should compile against its base and the current variable ids, and generic variable assignment should work.

Right now `HoroscopeBinding` builds its superclass with slot 25 cast to `ConnectionTimeoutNewBinding`. It registers `this.connectionTimeout` as a contained binding and uses `connectionTimeout` in `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn`. Other bindings are being aligned at the same time. The who-can-see-me binding maps its `connection_timeout_new` include to `TextConstraintBinding`, so this class is probably the odd one out. My guess is that the base class holds the include as `toolbarInclude` of type `TextConstraintBinding`, but I still need to confirm that in the superclass before relying on it.

The second problem is `onFieldChange(int localFieldId, int fieldId, Object object)`. The feedback binding being fixed alongside this one uses `(int localFieldId, Object object, int fieldId)`, which is the order `ViewDataBinding` declares. With the wrong order the `@Override` cannot match, so this either fails to compile or never runs. If it never ran, changes to the progress observable registered under local id 1 would not mark the binding dirty. I'm keeping the switch as it is: id 0 goes to the include handler and id 1 to `onChangeViewModelProgress`. I'm also keeping the helper named `onChangeConnectionTimeout`, because only its parameter type and name need to follow the include. Renaming the helper gains nothing.

Third, the three setters call `notifyPropertyChanged` with 4, 6 and 13. Those integers only mean `clickHandler`, `model` and `viewModel` if the generated `BR` class happens to assign those values. BR ids come from the full set of variables across layouts and can move when a variable is added. So I'm replacing them with `BR.clickHandler`, `BR.model` and `BR.viewModel` rather than checking the current numbers and leaving them hardcoded. The feedback binding makes the same move to `BR.viewModel`, which keeps the classes consistent.

Fourth, the class has no `setVariable`. Without it, anything that assigns variables generically, such as a parent layout passing variables into an include or a helper that binds by id, has nothing handling the call. I'm adding an override that dispatches the three BR ids to `setClickHandler`, `setModel` and `setViewModel`. It casts to `View.OnClickListener`, `HoroscopeGenerationModel` and `HoroscopeGenrationViewModel`, and returns false for any other id. This follows the shape used in the feedback and who-can-see-me bindings. I'm leaving the dirty-bit logic alone. The comments tie 0x8, 0x4 and 0x10 to their masks, and those masks still decide what `executeBindings` recomputes.

Edge cases: a null variable passes through the cast and reaches the setter unchanged. A variable of the wrong type throws `ClassCastException`, which matches the other bindings and is preferable to silently ignoring it. An unknown id must return false so callers can tell it was not consumed. The import of `androidx.annotation.Nullable` and `com.banglamatrimony.BR` is needed for all of this. I also still need to check whether anything outside this class reads `connectionTimeout` from a horoscope binding instance, because those callers would have to move to `toolbarInclude`.

A test should check four things. First, `setVariable` with each of the three BR ids returns true and the matching getter or field reflects the value. Second, an unrelated id returns false. Third, each setter fires a property change with the BR id and not a literal, which I can check with a registered `OnPropertyChangedCallback`. Fourth, `hasPendingBindings` reports true while only the included binding is dirty, and `executePendingBindings` clears both this binding and the include.